The view models and hand-written binding classes fire property-change notifications with bare integers (for example 135 for wins, 132 for viewModel) instead of the generated BR ids. Those numbers are tied to one build of the BR table. Once a bindable property is added or renamed, the ids shift and the wrong field refreshes, or nothing does. Notifications should name the property they mean and stay correct as the BR table changes.

Right now KickerMyScoreFragmentViewModel calls notifyPropertyChanged with literals: 135 in setWins, 57 in setLoses, 82 in setPoints, 59 in setMemberFullName and 6 in setAvatarUIL. The data binding compiler assigns BR ids alphabetically across every @Bindable name in the module. Adding or removing any bindable anywhere probably renumbers them, so these literals quietly point at other properties. The fix is to import be.cymevel.appbusiness.BR and use BR.wins, BR.loses, BR.points, BR.memberFullName and BR.avatarUIL. A local table of constants would hide the problem in a new place, and calling notifyChange() would refresh every field when only one changed.

The same pattern runs through the project, so this can't be fixed in one file. The binding classes that notify 132 or 133 for their variable need the same treatment. Those two mean different names: 132 becomes BR.viewModel and 133 becomes BR.viewmodel, and the casing has to match each layout's variable. TutorialOverlayParams, ConversationFragmentViewModel, MemberActionViewModel, MembersFragmentViewModel and KickerStatsFragmentViewModel need it too. I still need to check that each getter is annotated @Bindable so the BR field exists, and to search the project for any numeric notifyPropertyChanged left over. A useful test sets each property on the view model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.